On the product page, the ratings header appears twice whenever customer photos are present. The ratings and review block draws it once, and the customer photos block draws it again directly above the photo thumbnails. The customer photos section should show only the photos, with the same tap behaviour on "+N" and on individual photos. That way the page has a single ratings row.

Right now PDPCustomerPhotosReviewLayout puts a HeaderRatingsView in a Column and places CustomerPhotosItem under it. The photos block therefore carries its own ratings row. Going by the doc comment I'm writing, the ratings row belongs to the RATING AND REVIEW model, so I expect the two blocks to stack up as two ratings headers. I still need to confirm in the Epoxy controller that both are actually built together. I'm not hiding the header behind a flag. No other code changes alongside this, and the only job here is to stop the duplication, so the simplest fix is to drop the header and the Column wrapper. With just one child, CustomerPhotosItem can be the root.

The signature doesn't change. pdpInfoProvider and rateReviewClickListener are still needed by CustomerPhotosItem and by the onImageClicked forwarding. The "+N" path through onCustomerPhotoClick is untouched. I'll update the KDoc so it no longer describes the photos block as owning the ratings block, and I'll remove the unused Column and HeaderRatingsView imports. A UI test should check that the customer photos model renders no ratings header. It should also check that a thumbnail tap still reaches onImageClicked with the right index and that tapping "+N" still calls onCustomerPhotoClick.